The permission request form in the HR feature draws its hourly/full-day selector with its own inline pill styling: rounded background, olive when selected and card-coloured otherwise, white or ink text, and its own padding. This look is probably meant to match the selectable chips used elsewhere in the app, but it is maintained separately here and can drift. I want the permission-kind selector to use the app's shared chip component so it looks and behaves like the other chips. The choices shown and the selection behaviour should not change.

In NewPermission, the permission-kind row iterates over two pairs, false with R.string.perm_kind_hourly and true with R.string.perm_kind_full_day. For each pair it renders a Text whose modifier clips to RoundedCornerShape(50), sets the background to Jar.olive when fullDay equals the value and Jar.card otherwise, makes it clickable to set fullDay, and pads 14 by 8 dp. The text colour switches between Color.White and Jar.ink. This is a hand-rolled chip. The project already has a Chip in sa.braritra.portal.core.ui next to Jar, JarCard and JarHeader, so duplicating the styling here only invites inconsistency.

I'll replace the inline Text with Chip(label text, selected flag, onClick lambda). This assumes Chip takes its parameters positionally in that order with a trailing click lambda. I still need to check its signature, and I should confirm it draws something close to the current pill so the form doesn't change noticeably. I'm not building a local helper or tweaking the modifier chain, because the whole point is to have one source of styling. The state handling stays the same: fullDay is still the rememberSaveable flag, and the click still sets it to the pair's value. Selection therefore remains mutually exclusive between the two options.

After the swap, clickable, RoundedCornerShape, clip and Color are no longer used anywhere in this file, so I'll drop those imports and add the Chip import. background stays imported, since other code probably still uses it. It's worth scanning the rest of the file to make sure nothing else relied on the removed imports. A UI test should pin down three things: tapping "full day" selects it and deselects "hourly", and the reverse; the selection survives recomposition; and the submitted request still carries the chosen fullDay value.